When the backend says a forced update is required, the main screen must not stay usable. Today nothing pins this down, so a user on an outdated build can keep using the app. The wanted behaviour: the main screen shows a dialog that cannot be cancelled. Its confirm button sends the user to the app's store listing, a market link, and closes the main screen. That way nobody keeps running a version the backend has declared obsolete.

MainScreenTest covers the tabs, what they open, and the links the main screen follows. It has no case for a forced update from the backend. The fake backend probably needs a way to return that signal, and the main screen (MainActivityV2) probably needs to act on it. I still need to check how the update response reaches the activity and whether a dialog is built for it at all. The test helpers I lean on are TestBackend.server, main(), advanceUntil and app. forceUpdate has to be a settable property on the fake server.

The check is asynchronous, so the test sets forceUpdate, launches the screen, and advances until ShadowAlertDialog's latest dialog is showing. I avoid waiting a fixed number of looper turns because that would be fragile. The assertions are that the dialog is not cancelable, so back or an outside tap cannot dismiss it, and that the positive button fires an ACTION_VIEW intent whose data scheme is "market". After that the activity must be finishing.

Other screens may also start activities during startup, so I drain nextStartedActivity and take the first ACTION_VIEW intent rather than assuming the market intent comes first. I idle the main looper after the click so any posted work runs before I assert. The real code probably also needs a fallback for devices with no store app. That needs a separate look, but the test only pins the market scheme.